The pending-approval highlight in the work-station fragment passes a bare number as the span flag. Readers must decode it to see that the orange text grows when typed at either edge. The call should name the flag, matching the rest of the app.

When the approval dialog is due, the code finds the index of "位" in `pendingStr` and wraps everything before it in an orange `ForegroundColorSpan`. It passes the flag as the literal 18. The comment above says this is `Spanned.SPAN_INCLUSIVE_INCLUSIVE`, and that constant is 18, so behaviour is correct. The only trouble is that the meaning lives in a comment instead of the code. I will pass `Spanned.SPAN_INCLUSIVE_INCLUSIVE` and import `android.text.Spanned`. I will not pick a different flag, because that would change how the span behaves at its edges. The same cleanup is happening at the flag 17 and 33 call sites in the dialog and customer-service screens.

Nothing else has to change. The `indexOf` call can return -1 when "位" is absent, which would make `setSpan` fail. That needs its own look and is outside this cleanup. A test only needs to show that the span keeps flags equal to 18 and covers index 0 up to `endIndex`.